Several job tests repeat the same low-level steps. Each one fakes a camera save by writing a temp photo and calling the camera screen's save listener with a path map. Several also copy a private helper that draws a stroke on a signature pad. The copies drift apart, and the test bodies are cluttered with plumbing. I'd like these user actions expressed once and shared, so each test reads as what the user does.

In CustomerStockJobsTest, the toll claim flow clicks the camera button. It then creates a temp "toll" .jpg, writes three bytes into it, and builds a HashMap from index 0 to the path. It passes that map to ActivityCamera.onCameraSaveEventListener.onSaveEvent before checking that tv_claim_attach_count reads "1". OrderJobsTest does the same for "nric". AccountJobsTest and OrderJobsTest each hold their own private draw(View). ServiceJobsTest's sign() dispatches its own events with different coordinates and timestamps counted from zero.

JobTestSupport already holds the shared login and settle helpers, so I'll add cameraSaves(String name) and draw(View) there. Callers then just name the photo. That lets this file drop its File, Files and ActivityCamera imports. The listener probably mutates or keeps the path map, so I'll pass a mutable HashMap copy rather than Map.of directly. Unifying ServiceJobsTest's stroke onto draw changes its coordinates, so its signing test still needs checking. The existing assertions (the attach count of "1", the NRIC count) stay as they are and are what should pin down that the shared helper still triggers the save. In OrderJobsTest I'll also fold the repeated air-purifier selection into one local helper.